When `store` in `FilePersistance` fails partway through writing an object, for example because the object cannot be serialized, the output file stays open. That leaks a file handle and can lock the file. The file should always be released, whether the write succeeds or fails.

Right now `store` creates its `FileOutputStream` inside the try block, as a local there, and wraps it in an `ObjectOutputStream`. If anything throws after the stream opens, control jumps to the catch blocks, which only print the stack trace. Nothing closes `fos` on that path. Whether the success path closes it depends on the write code in the middle, which I want to re-check. Because the variable is scoped inside the try, a cleanup block cannot reach it. So I move the declaration above the try, initialise it to null, and close it in a finally.

I use a plain finally rather than try-with-resources so the existing structure and the print-only catches stay untouched. If the constructor itself throws, `fos` stays null, so the close has to be guarded. An IOException from `close` gets swallowed, which matches the method already hiding failures from the caller. Calling close again after the stream wrapper has already closed it is harmless.

A test should serialize an object that cannot be serialized and then check that the target file can be deleted or reopened. A second case should pass an unopenable path and check that no exception escapes.